Comment resources used on walls, channels, campus walls and social groups lack a common way to show their text as HTML. A plain-text comment containing markup characters or line breaks must display literally, with its line breaks kept, and a missing comment must stay missing rather than become empty text.

AbstractResource already holds shared static helpers for resource classes, and the comment classes implementing WallComment (CampusWallComment, SocialGroupComment, SocialGroupSubComment, ChannelComment) are about to get getCommentHtmlText alongside getCommentRawText. Their raw text is a plain_text field that may be null. Without a shared conversion, each class would escape text its own way, or pass plain text straight to an HTML renderer, where a "<" or "&" would be read as markup and newlines would collapse. I'm putting one static helper on the base class so all four classes call the same code.

The helper walks the string once. It escapes <, >, & and the double quote as entities, turns \n into <br>, and drops \r, so CRLF gives a single break. A null input returns null. A test should pin down each escaped character, a CRLF pair giving exactly one <br>, an empty string staying empty, null in giving null out, and ordinary characters passing through unchanged.